The class holding queen drawing positions is named `Point2`. The name says nothing about what it stores and is easy to mix up with the board-square `Point`. It should be called `PixelPoint`, because it holds pixel coordinates, so the solver and painting code read clearly.

In QueenSolver, two methods convert positions into a linked list of PointNode. One converts segment starts, where a square like (3,5) becomes pixel (126,210) by multiplying by 42. The other converts moves using left/right plus top/bottom times a step. Both wrap the result in `Point2`. The paint loop then pulls each `Point2` out of `queenPoints` and passes it to `painter.draw`. `Point2` sits right beside the integer board `Point` from `segment.getStart()`. Its doc says only "plain double coordinates" and that NaN and infinities are accepted unchanged, so a reader cannot tell which one is in board space and which is in pixel space.

I'm renaming the class itself instead of adding comments or a wrapper type. The class is final with a simple double x/y. A straight rename keeps behaviour and serialization shape the same, apart from the class name, so old serialized objects probably won't deserialize. Every user must follow the rename: PointNode's field, constructor and `getPoint`, `Transform.draw`, `AppletPaint.draw`, and the three uses here. A compile of the whole project is the real test. I should also check that the painted queen positions stay identical.